In the active device list, a connected Bluetooth device that reports no name crashes the row binding instead of simply showing every row as disconnected. Also, rows in the early-return state can keep tap handlers left over from whatever row their recycled holder showed before, so tapping them does another row's action. Both should behave cleanly.

The binder in ActiveDeviceAdapter takes the connected device from BleDeviceController.BleDeviceControllerHolder.instance.bleConnection.device. When that device is non-null it calls getName() and then splits the result on "-", which throws if getName() returns null, as it can for an unnamed device. I want a nameless device treated like no connection at all, so I check ble.getName() != null in the same condition. That way the existing disconnected path, probably the gray filter, covers it with no new branch. Caching the name once would be tidier, but the condition reads clearly as it is.

The early-return path hides iotStateView and deleteView in one branch and then returns without touching any click listeners. Because holders get recycled, nameView, btStateView, iotStateView and deleteView can still carry listeners set for some other row's position. Clearing all four to null before returning fixes that. A test should bind a row while the connected device has a null name and check that it shows as disconnected. It should also bind a holder through the normal path, rebind it through the early-return path, and check that no listeners remain.